In TweetManager, the list fields for the "AMW" and "AI" shows carry each other's names. An "AMW" tweet is stored in a list called aiTweets, and an "AI" tweet is stored in one called amwTweets. The output is correct only because serialize() adds the lists in an order that undoes the swap, and a comment has to explain the trick. Anyone editing this code is likely to get it wrong. I want each show's tweets kept in a field named after that show, with the serialized order and contents exactly as they are now.

Right now setTweet sends "AMW" to aiTweets and "AI" to amwTweets. serialize() then adds aiTweets first and amwTweets sixth, with the other lists in between. So list 0 holds the AMW tweets and list 5 holds the AI tweets, and according to the comment that lines up with showNames[0] and showNames[5]. The behaviour is fine. The problem is that the names lie, and the whole thing stays correct only because two mistakes cancel out.

I could just rewrite the comment to describe the swap better. That keeps a trap in place for the next person. Instead I'll rename the fields to what they hold. The field declarations, the constructor, setTweet and serialize() all refer to the two fields by name, and I'll change every one of those references in the same pass, so each stage still matches the others. After that, "AMW" goes into amwTweets and "AI" into aiTweets. serialize() then adds amwTweets at position 0 and aiTweets at position 5, which keeps the output exactly as it is today. I'll also reorder the declarations and constructor lines to match the serialize order, so the fields read in the same order as the output. The part of the comment that explains the swap can go. The note that keys are compared with == stays, because it describes a separate issue this change doesn't touch. Other code that reads these fields directly would need the same renames, and I still need to check for any such callers.

A test should send one tweet with each of the keys "AMW" and "AI" through setTweet and call serialize(). It should then check that tweets.get(0) contains only the AMW tweet and tweets.get(5) contains only the AI tweet. That pins the index order against showNames and would catch any half-finished rename.